The QR scan screen still closes itself through the old ActivityStackManager, while the base activity classes and other plugin screens use ActivityManager2. Having two stack managers means the scan screen may be removed from a stack that is not the one tracking it, and the codebase stays split across two conventions. The scan screen, and the scan result and album screens near it, should all close through ActivityManager2 using its getInstance() accessor. The scan screen's companion entry point should also be renamed to start. Behaviour for users should not change.

ScanQRActivity closes itself in four places, all through ActivityStackManager.getInstance().removeActivity. The first is the top layout click. The next two are both buttons of the camera-check fail dialog; the settings button opens the app's system settings page first and then removes the activity. The last is showCameraDeniedAndExit, after its long toast. Its parent class, BasicActivity, sits next to AppBarActivity, and AppBarActivity already goes through ActivityManager2. So the scan screen is probably the odd one out. Closing through a manager other than the one the rest of the plugin tracks stacks with is fragile.

I am going to point all four calls at ActivityManager2.getInstance() and swap the import. I could keep ActivityStackManager as a thin wrapper instead, but there are already two classes with that name: one under the root package and one under a manager subpackage, which AlbumChooseActivity imports. A wrapper would keep that confusion alive. The accessor form is also inconsistent. AppBarActivity calls get() and ShareActivity reads instance, so I am settling everything on getInstance(). I am also renaming the companion launch to start. The body stays the same: it builds the intent and calls startActivity only when the passed activity is non-null.

A few other things have to move along with this. ScanResultActivity and AlbumChooseActivity need the same manager switch. AppBarActivity and ShareActivity need the accessor change. Every caller of ScanQRActivity.launch has to be updated to start, and I still need to find where those callers are, since a missed one will not compile. The inner listeners must keep passing this@ScanQRActivity and not the anonymous object. I should also check that ActivityManager2.getInstance exists and that nothing else still imports either ActivityStackManager.

A test should check that each exit path actually removes the scan activity through ActivityManager2. That means the top-bar click, both dialog buttons (with the settings intent still fired first), and the camera-denied path. It should also check that start launches ScanQRActivity and does nothing when given a null activity.